The search in NDispatchSearchFragment fills the result model on a background thread while the adapter shares that same model. The UI can read the model while it is still being changed, which can produce inconsistent or crashing lists. Search results should fill and display without that race.

Right now startQuery builds an Observable whose OnSubscribe fills the SearchAdapter's model. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), and the adapter refreshes only in onNext. The model is shared with the adapter, though, so while the background thread mutates it the main thread can draw or measure the list from it. The adapter's view of the data then falls out of step with what it last refreshed from. Keeping the refresh on the main thread does not help, because the mutation itself happens off that thread.

I could copy the data on the background thread and hand over a new list, but that means reworking how the adapter owns its model. It is simpler to subscribe on AndroidSchedulers.mainThread() and observe on Schedulers.immediate(). Then filling the model and calling onNext happen in one pass on the main thread. The cost is that the query work now runs on the UI thread, so a large or slow search could stall the UI. That needs a look. I will update the comment to match. A test should check that the model is filled and onNext and the refresh run on the main looper, with no interleaved access.